The meeting-edit dialog looks up its strings by bare numeric resource IDs: the single meeting-request type and the submit button's update label. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The dialog should refer to its resources by name.

Right now `getTypes()` in EditMeetingRequestDialog returns a one-item list built from `resources.getString(2131886741)`. `buttons()` sets the submit label with `getText(2131886376)`. Both are raw integers. They only point at the intended strings for as long as the generated resource table keeps those exact values, and adding or removing any string can shift them onto the wrong text without any compile error. The fix is to use `R.string.meeting_request` and `R.string.update_label`. The edit visit planning dialog gets the same treatment, and it uses the same `update_label` for its submit button, so both edit dialogs stay in step.

Behaviour should stay as it is. The types list still holds exactly one entry, so a meeting's type cannot change while it is edited. Cancel stays visible and close stays gone. I still need to check that both named strings exist in every locale's strings file. A simple UI test should assert the single type text and the submit label when the dialog opens.